When the cached menu bar data under "appMenuUpdate" is corrupt and cannot be parsed, the homepage quietly ignores the error and builds from missing data, so the menu bar may never appear. A bad cache should trigger a fresh fetch, the same as when no cache exists.

In onCreate, when a cached menubarData string exists, the code tries to build homeData with new JSONObject and swallows any exception with an empty catch. It then calls loadHomeData regardless. A malformed cache therefore leaves homeData unset, or holding whatever it had before. Nothing refreshes it, so the user is stuck with a broken menu until the cache changes by some other path.

The no-cache branch already shows the loading dialog and calls RequestManager.getInstance().request with TaskType.TaskOrMethod_AppmenubarGetAppMenuBar and this as the callback. I'll do the same inside the catch, so the bad-cache case reuses the existing recovery path instead of getting a new one. I'll leave loadHomeData running after the try as it does now. The request's response handler probably reloads the data, but that still needs a look. It should also probably overwrite the bad cache; otherwise every launch would refetch. A test should feed an unparseable cached string and check that the request is issued and the dialog is shown.